In the weex photo picker ("addPhotoView"), deleting a photo after its upload failed does not work: the photo cannot be removed cleanly, and the remaining uploaded addresses can end up matching the wrong photos. Deleting any photo should always work and leave a list of addresses that matches the photos still shown, so the form submits the right images.

Right now onDelete calls imgUrlList.remove(tag), treating the grid position as an index into imgUrlList. But compressFile only adds an address to imgUrlList when putObject returns an ETag; a failed upload just posts a failure message. So after any failure the address list is shorter than the grid and out of step with it. Removing by grid position can then throw because the index is past the end, or it quietly drops the address of a different photo. There is no mapping from a grid cell to its address that I could patch here, so the clean fix is to throw the address list away on delete and call uploadImgToService(selImageList) again for the photos that remain. This also gives previously failed photos another chance to upload.

Re-uploading brings a race: an earlier compressFile run may still be in progress and would write into the fresh list. To prevent that, compressFile captures imgUrlList in a local urlList when it starts and adds only to that list, so a replaced run fills a list nobody reads. Since imgUrlList is set to null before the re-upload, I still need to confirm that uploadImgToService creates a new list before compressFile reads it, or urlList.add would fail. The test should make the object store unreachable, pick a photo, check for the "图片上传失败" toast, restore the endpoint, tap "删除", and assert that the delete control is gone.